The class in the logging package that holds one process-wide SoundPool for the new-order alert beep is called AppInitializer. The name suggests app startup work, so anyone reading ActiveDeliveryActivity, BaseActivity or OrderAlertDialog can't tell that these calls start, stop or reload an alert sound. Give it a name that says what it does, with behaviour unchanged.

Today AppInitializer is a lazy singleton. getInstance(Context) builds it once and calls initSoundPool with the first caller's context, and any later contexts are ignored. Its state is about playback: soundLoaded, isPlaying, beepSoundId, playingStreamId and a SoundPool. OrderAlertDialog calls startPlaying in show when the new-order sound setting is on, and stopAndReload in dismiss. BaseActivity calls getInstance early so the sound pool gets loaded. ActiveDeliveryActivity keeps the instance in a field named timerHelper. The class is only a beep player, so I'm renaming it AlertSoundPlayer and leaving the body alone. I'm not splitting it or moving it out of the logging package, because keeping it a pure rename keeps the risk low.

Every import, field type and getInstance call has to change with it: ActiveDeliveryActivity, BaseActivity, OrderAlertDialog, and probably other callers that still need a search. The field name timerHelper is misleading too, but I'll leave it for now to keep this a type rename only. The BaseActivity comment still calls it "the initializer" and may be worth rewording. There's no behaviour to test. A clean build, plus checking that the alert dialog still beeps and stops, should be enough.